The public `init` method of `Crash` takes a parameter called `cra_dir_path_postfix`. That snake_case, truncated name doesn't match the camelCase style used elsewhere in the class, such as `crashDirPath`. It also reads poorly in IDE hints and docs. Rename the parameter so callers can see it is the postfix for the crash directory path. Behaviour must not change.

Right now `init(Context, String)` returns -1 if either argument is null. When external storage is mounted, it builds `crashDirPath` from the external storage directory, then "/meeting/crash/", then the postfix, and logs the result. The only problem is the parameter name `cra_dir_path_postfix`. It uses underscores and an abbreviation ("cra"), which clashes with the camelCase field `crashDirPath`. I'll rename it to `crashDirPathPostfix` so it mirrors the field.

Java parameter names are not part of the method signature, so callers don't need to change and binary compatibility holds. Within the method, the parameter appears only in the null check and the `append` call, and both must be updated together. The doc comment above the method doesn't refer to the parameter by name, so it probably needs no edit, though I'll check that nothing further down the method still uses the old name. No new test is needed. Any existing checks should still see -1 for null arguments and the same path string for the mounted case.